Response classes such as GetAppAboutItemsResponse compare their fields in equals() through an unclear helper, a_2.b from package ta, whose name says nothing about what it does. Make the equality check use a clearly named null-safe comparison so readers can follow the response models.

Right now GetAppAboutItemsResponse.equals returns true for the same instance and false for anything that is not a GetAppAboutItemsResponse. Otherwise it hands the two appAboutItems lists to a_2.b. The helper's name gives no hint of its contract, but at every call site in the response classes it is used as a null-tolerant equality test. Kotlin's Intrinsics.areEqual does that job under a readable name, so I am switching the import and the call rather than writing a hand-rolled null check. That way this class matches the sibling responses: DownloadCardUrlResponse, VenueAppFeatures, VenueConfigResponse, NetworkConnectionConfig and VenueThemeResponse all get the same substitution.

Behaviour should stay the same as long as a_2.b really is a null-safe equals, which I still need to confirm. A test should pin down two things. Two responses with equal lists compare equal, including when both lists are null. A null list and a non-null list do not compare equal.